The welcome test only checks that the privacy dialog appears on first run and that login opens after it. It says nothing about what the splash screen looks like, so a placeholder title bar ("Menu", "Title") or a missing splash picture could slip in unnoticed. The test should also confirm that the splash shows its background image and its logo, and that no title-bar text appears.

Today firstRunShowsPrivacyThenOpensLogin launches the welcome activity, checks that the latest dialog is a PrivacyDialog, and clicks alert_ok. The look of the splash itself is never checked. I want two things pinned down. First, none of the visible text on the splash is "Menu" or "Title", which is the kind of placeholder a default toolbar or template layout leaves behind. Second, both ImageViews, R.id.imageView and R.id.logo_image_view, actually have a drawable loaded. An image view that is present in the layout but has no source would otherwise pass without anyone noticing.

For the text, I'll use the ScreenText.of helper to collect the words on screen and assert they contain neither string. I put the list's toString in the failure message so a failure shows what was really on screen. Checking for those two words is better than checking the title-bar view's visibility, because it doesn't depend on how the bar gets hidden. For the images, a non-null getDrawable on each is enough. Comparing against a specific resource would be brittle. These checks run right after launch, before the privacy dialog is dismissed, while the splash is still on screen. ScreenText probably reads only the activity's own views, so the dialog's text shouldn't interfere, but I still need to confirm that. The rest of the test stays as it is. This needs new imports for assertFalse, ImageView, ScreenText and List.